The driver app's Hilt activities, such as the order detail screen, declare the generated Hilt_ class as their parent without telling Hilt which real base activity to build on. Each screen needs to compile, get injected and keep our shared base activity's behaviour.

Today OrderDetailActivity, like most screens, has a bare @AndroidEntryPoint but extends Hilt_OrderDetailActivity directly. In that short form Hilt takes the generated class's superclass from the declared superclass, which here is the generated class itself. So the generator has no real parent to work from, and this probably needs the Gradle bytecode transform to resolve. The fix I'm choosing is Hilt's long form, which names the base class in the annotation, @AndroidEntryPoint(FundationActivity.class). That way Hilt_OrderDetailActivity extends FundationActivity explicitly, without depending on the plugin rewriting bytecode. I'm not changing each class to extend FundationActivity directly, because that brings the transform dependency back.

This has to be the same across every Hilt activity, in both Java and Kotlin, so the other screens get the same annotation and import. BleMeterActivity and DriverStoredRecordActivity are the awkward cases. They currently extend BaseActivity and PermissionActivity directly and have to move onto their Hilt_ classes. I still need to check that whatever those parents supply is available through FundationActivity. DriverStoredRecordActivity's permission-list override is one example. Otherwise those two classes will not compile or will quietly lose behaviour.

A test should confirm three things. The project builds. Each generated Hilt_ class extends FundationActivity. Injected fields are non-null once super.onCreate returns, which matches the existing comment on OrderDetailActivity.